The labour screen tests each carry their own private copy of the same helper. It waits until a RecyclerView has laid out a row at a given position, then returns that row's view. Both MyLabourFragmentTest and ConfirmedAndFavouriteLabourTest have an identical copy. We want one shared way for tests to reach a laid-out row, so any fix to the waiting logic happens in a single place and new tests can reuse it.

Right now MyLabourFragmentTest and ConfirmedAndFavouriteLabourTest each declare the same private `row(list, position)`. It calls `rig.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. The only dependency is the rig's `waitFor`. That makes LabourWsRig the natural home for it, since every labour test already holds a rig instance. I prefer a member on the rig over a standalone top-level helper because `waitFor` drives idling and checks the condition, so the helper belongs beside it. Each call site just becomes `rig.row(...)`. In the rig I'll use fully qualified RecyclerView and View types so its imports stay as they are. In MyLabourFragmentTest the separate `boundRow` helper keeps its current form. I'm only moving `row`.

Behaviour has to stay the same. The wait still fails through `waitFor`'s "condition not reached" check if the row never appears. Nested lists, where the labour RecyclerView sits inside a trade row, keep working because the helper only reads the list it is given. The existing assertions on names, visibility and request counts remain the real checks, so no new test is needed. Once both tests pass against the shared helper, the move is confirmed. After the removal, the RecyclerView and View imports in both tests are probably still in use and may need a quick check.